Several background workers build the settings module fluently from application dependencies to get a DataManager. Today `SettingsModule` cannot be used that way: the builder has no fluent way to set dependencies, `build()` returns only a `Feature`, and nothing exposes the DataManager. They need a module they can build and read directly.

Right now `SettingsModule` holds a public `dependencies` field, and its `Builder` can only be filled by assigning that field directly. `build()` checks that `dependencies` is set and throws an IllegalStateException naming AppDependencies otherwise, but it is declared to return `Feature`. So every caller has to cast the result and reach into `dependencies` to get a DataManager. The Kotlin workers (RemoveFilesWorkerRx, SyncFcmTokenWorkerRx, ContactSyncWorker) are moving to a chain of `builder().dependencies(...).build().getDataManager()`. That chain needs three things: a fluent setter that returns the builder, `build()` narrowed to return `SettingsModule`, and an accessor that delegates to `dependencies.getSettings()`.

Narrowing the return type still compiles for code that expects a Feature, so no caller breaks. It also lets MyFirebaseMessagingService drop its cast. I keep the public field so direct assignment still works, and I leave the null check unchanged. A test should check that building without dependencies still throws with the AppDependencies name in the message. It should also check that `getDataManager()` returns exactly what `getSettings()` gives.